The advisor chat test checks that the input box's hint and typed text have enough contrast against the panel background. To do that it borrows a helper that lives in the user login activity test, so one test class depends on another unrelated test class. The contrast check should be a shared test helper that any screen's test can use without reaching into the login test.

Right now AdvisorChatActivityTest imports UserLoginActivityTest only to call its public static contrast(text, ground). That method blends a possibly translucent text colour over an opaque ground using the alpha, then returns the ratio of the two luminances, each plus 0.05. The chat test asserts at least 2 for the hint colour and at least 4.5 for the typed text. Coupling the tests this way is fragile. The advisor test has to import the login test, and any change to the login test could break chat checks.

The code already has a natural home for this: Views in com.velrodor, which holds test helpers that walk views and count a view's drawn pixels. I'll move contrast there unchanged, add the Color import, and mention it in the class doc. The login test then calls Views.contrast and drops its own copy and the Color import. The chat test swaps its import to Views. The thresholds and the blend math stay exactly as they are, so the assertions keep their meaning. I should check for any other callers of UserLoginActivityTest.contrast before deleting it.